The invoice-import fixture skips the cloud's selection page. It closes that page with a list of serial numbers, so the tests never check what the page lists or which rows the user picks. Import should go through the page the way a user would: pick the listed invoices and confirm. That way a page that lists the wrong invoices, or ignores the selection, makes the tests fail.

Right now importInvoices clicks "selectinvoice" on tbmain and then calls Host.closeChild on the shown page with a List of serial numbers. That hands a return value straight to the parent, so the page's own behaviour never runs. It does not matter what "invoiceentry" on that page holds, which rows are ticked, or what "btnok" does. Tests built on the fixture can pass while the page is broken.

Instead I take the page from Host.lastShown. I read the "serialno" of each row in its "invoiceentry", map each wanted serial to its row index, select those rows with Host.selectRows, and click "btnok". One edge case: a serial the page does not list gives indexOf −1. That should fail loudly, not be skipped, and how selectRows handles −1 needs a look. Callers keep the same varargs signature. Probably the closeChild signature changes elsewhere, so calls that pass null need updating. The direct test should assert the listed serials and their order, and that an invoice held for another buyer tax number is not listed.